The code that opens screens uses one helper under two different method names: startActivity in some places and launch in others. Opening a screen should go through a single, consistently named entry point in every caller. Separately, the find screen's tab setup does not build against the support-v4 revision (r7) the project uses, so that screen must compile and still show its two tabs.

In this fragment, the person icon and the "login now" button call ActivityLauncher.startActivity with an empty BasicNameValuePair array to open LoginActivity. Other screens reach the same helper through launch. I am moving every caller to one method, ActivityNavigator.startActivityWithExtras, so the name is the same everywhere and says that extras can be passed. The empty array keeps its meaning of "no extras". The "login now" path still has to dismiss loginTipsDialog after starting the activity. Every other file that uses the old helper needs the same switch, and FragmentIndex, FragmentActive, LoginActivity and ServerErrorHandler are among them. I still need to search for any remaining references.

The tab host calls getChildFragmentManager, which support-v4 r7 does not have. Upgrading the library is a bigger change, so I am using getFragmentManager and leaving a comment that explains why. The null guard still means fragmentSys and fragmentYouhui are created and committed only once. Because they now belong to the activity's manager, they will not be removed automatically when this fragment goes away, and that lifecycle still needs a look. A check should confirm that both tabs appear and switch, and that both login entry points open LoginActivity.